The adapter in the referral package that wraps a Kotlin `Function0` returning Boolean is typed against the opaque `h2.d_2.b` and its one method `a()`. Readers can't tell it is the navigate-up callback for the app bar. Sibling adapters elsewhere are being moved to the real navigation types. This one should declare the same role under the real names, and its equality behaviour should stay as it is.

Right now `BooleanFunctionAdapter` implements `d_2.b` and `FunctionAdapter`. Its `a()` invokes the wrapped `Function0` and unboxes the result to a boolean. `equals` accepts only objects that are both `d_2.b` and `FunctionAdapter`, then compares function delegates through `Intrinsics.areEqual`. The sibling adapters in `ui.videoads` and `app.dorrania` are switching to `androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener` with `onNavigateUp()`. That strongly suggests `d_2.b` is that same listener under an unclear name. I'll import `AppBarConfiguration` and implement its nested `OnNavigateUpListener`, renaming `a()` to `onNavigateUp()`. I'll also update the `instanceof` check in `equals` and the class comment. An unrelated alias would leave the types out of step with the other adapters.

The unboxing behaviour stays as it is: a null or non-Boolean result still throws. The equality semantics are also unchanged, only the interface name differs. Any caller that invokes `a()` on this type, or passes it where `d_2.b` is expected, probably needs a look. A test should pin down a few things:
- two adapters over one function compare equal and hash alike;
- an adapter compared with a plain `FunctionAdapter` that is not a listener returns false;
- `onNavigateUp()` returns the function's result.